The shared base class for the main screens is hard to read and maintain. Its fields, overrides and helper calls use short, unclear names (such as `l.c`, `h.b.c.h_2`, `F()`, `l.l.b.g.e`, `l.q.d.i`) where the real AndroidX, AppCompat and Kotlin runtime names belong. New screens, such as the saved-events list and detail screens, are being built on this base, so its API has to be legible. The wanted outcome is the same behaviour under the proper library names. That covers the token-expiry dialog, the help menu, the up arrow, the lazy shared view model and the per-user locale.

Today the base activity holds its shared view model in a field typed `l.c`, built from `h.p.z` with a class reference from `l.l.b.j_2.a`. The expiry dialog is typed `h.b.c.h_2`, and the builder is configured by writing fields like `builder.a.d`, `builder.a.f` and `builder.a.k`. The up-arrow handler is an override called `F()`. Null checks go through `l.l.b.g.e` and `l.l.b.g.d`, and blank checks through `l.q.d.i`. The fragment and LiveData calls are `F0`, `O`, `R0`, `w()` and `isLoading.e`. The logic works, but nobody can tell from these names what is being called, and subclasses have to code against them.

The cause is that this class names its collaborators with opaque identifiers instead of their library names. The fix is to call the real APIs. The view model becomes `kotlin.Lazy` backed by `ViewModelLazy`, with `Reflection.getOrCreateKotlinClass`. The dialog becomes `AlertDialog`, set up with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Blank tests become `StringsKt.isBlank`. The fragment calls become `setArguments`, `isAdded`, `show` and `getSupportFragmentManager()`, and the LiveData call becomes `observe`. I could instead wrap the cryptic calls in local helper methods with good names. That leaves two vocabularies, though, and other activities such as `UpdateAnimalActivity` are already moving to the real names, so I match them.

The rename of `F()` to `onSupportNavigateUp()` is more than cosmetic. It only works if it lands on AppCompat's method, with `@Override` still satisfied. That probably holds through `BaseInjectActivity`, but it still needs a look. Otherwise the `@Override` would fail to compile. The same goes for `attachBaseContext`, `onCreateOptionsMenu` and `onOptionsItemSelected`, which keep their names.

`LogoutCoroutine` is now built with only the view model, without the trailing `null`. Its constructor has to change in step, and that still needs a look. The new event screens extend this class and use `getSupportActionBar()`, `AlertDialog` and `ViewModelLazy` in the same style. Any subclass still calling the old short names will need the same treatment.

Behaviour must not drift. The dialog is still created once and reused, shown only when not already showing, and stays non-cancelable. The unreachable `throw null` after `throwUninitializedPropertyAccessException` stays, since that call already throws. `openContentDialog` checks its parameters twice. The duplication is harmless, so I keep it rather than mix cleanup into this rename. The help item still opens only when both `getTitle2()` and `getSubtitle()` are non-blank. The locale fallback to `Locale.getDefault().getLanguage()` and the `themeFor` choice between `AppTheme_Live` and `AppTheme_Training` are untouched.

A test should pin down several things. Repeated expiry events produce one dialog instance that is shown once and cannot be cancelled. `onSupportNavigateUp()` returns true and triggers back navigation. The help item opens `ContentDialogFragment` with "title" and "pageId" arguments only when both values are non-blank. `getMainViewModel()` returns the same instance across calls within the activity's store. `themeFor` maps live and training environments to the right styles.